Callers working with an entity's field metadata cannot read two things they need: the message key for the field's name, and the per-field record settings the metadata carries under "configurations". The new approval and integration work needs both.

Field today wraps the field's JSON definition. It gives the display name through "display_name", falling back to the raw name, and it resolves the referenced entity through "ref". It has no way to reach a "display_key" or the "configurations" object. Callers would have to read the definition JSON themselves, which scatters the metadata keys across handlers. I am adding two small accessors that sit with the existing ones. getDisplayKey reads "display_key" and falls back to getDisplayValue, so a field without a key still yields something usable for labels. getConfigurations returns the JSON object, or null when it is absent, and does not give back an empty object. That way callers can tell "no settings" apart from "empty settings".

Edge cases: "display_key" missing, "display_name" missing (the fallback then reaches the raw name), and "configurations" present but not an object (optJSONObject gives null). Tests should pin each of these fallbacks.